The account journey test walks a user through signing in, the account card and virtual cards, the profile form and signing out, but it only checks values and navigation. It never checks that each of these screens is readable as the user sees it. It also stops at sign-out. The case of a signed-out user keeping a profile on the device is not covered: filling in the profile, saving it, and having the device backup include it. We want the journey to check readability at each main account screen and to carry on through the signed-out profile, so that regressions in either show up.

Today the journey test builds the crossroad activity, opens the sign-in page in the app's WebView, confirms the login notice, and then checks the account card subtitle, the registration number on the virtual card, the barcode dialog and the profile's discount spinner. Finally it signs out. Its last statement only confirms that the drawer's account entry now leads back to `AccountCrossroadActivity`. None of these steps looks at whether the screen is legible. After sign-out, the local profile and the backup agent are never touched.

For readability I plan to reuse the `UserActions.assertReadable` helper, which the notifications, tickets and about tests also call, passing it a root view and a short label. I will put the calls at the points where each screen is settled and visible. That means the crossroad right after setup and before the sign-in tap, the account screen once the notice dialog is confirmed, and the cards once the registration text has been scrolled into view. The profile gets its own check. For that one I pass the root of the scrolled-to action button, because the form lives further down the page and the check should come once it has been scrolled into view. The labels ("account-signin", "account", "account-cards", "profile", "profile-editor") are there only to tell the reports apart.

For the signed-out part I need the intent the drawer returns, so the inline assertion becomes a local `signedOut` that I keep and reuse to build a fresh crossroad activity. From there I tap `f_account_info_edit` and build `AccountEditorActivity` from the next started activity. Then I type a first name, last name and e-mail with `type`. For the age category I tap the spinner before calling `setSelection(1)`, mirroring a user opening the list rather than setting state behind its back. I could seed the account through the DAO, but that would skip the editor's own validation and save path, which is exactly what I want covered. After the save button, the editor should be finishing, and `RealmManager.createAccountDao(realm).getFirst().getEmail()` should hold the typed address. Probably any mandatory field left empty would keep the editor open, so I fill every field the form shows.

For the backup, the platform backup manager cannot run here. Instead I build `AppBackupAgent` with `Robolectric.buildBackupAgent`, create it, and call `onBackup` directly with a `BackupDataOutput` from `BackupDataOutputFactory`. Both the old and new state descriptors are passed as null. That holds only if the agent's `onBackup` does not read those descriptors, and I still need to look at that. I read the written entities through `ShadowBackupDataOutput` and assert that the first key is "profile_backup_v1". I am not decoding the payload. The key shows the profile was written, and the e-mail has already been checked in the database, so asserting on the serialized bytes would only tie the test to their format.

Edge cases: the e-mail uses a plain address, but the last name has a diacritic, so the editor and the store meet non-ASCII input on the way. Checking only the first entity assumes the profile is written first. If the agent ever writes something before it, this assertion will need to search by key.

The new code needs imports for `type`, `BackupDataOutput`, `Shadow`, `BackupDataOutputFactory`, `ShadowBackupDataOutput`, `AppBackupAgent` and `UserActions` itself. Beyond that, the test should pin down four things: each screen passes the readability check at its settled moment, the signed-out editor saves and finishes, the stored e-mail matches the input, and the backup carries the profile key.